The static field on PtFacade that holds the server's public key is called signKey. It only ever holds the key used to check server responses, yet the constructor also takes a different signKey argument that ends up in privateKey. Readers of the purchase, gamer query, order check and receipt code easily mistake which key is in use. The field should be named for its real role, with no change in behaviour.

Today the PtFacade constructor takes both a signKey and a verifyKey. It stores signKey in the instance field privateKey and writes verifyKey into the static PtFacade.signKey, whose own comment calls it the public key for checking server signatures. PurchaseTask, GamerQueryTask, OrderCheckTask and ReceiptQueryTask all pass PtFacade.signKey to ErrorResponse.verify. So one name refers to two different keys depending on where you read it. I could rename the constructor parameter instead, but that name correctly matches privateKey. The misleading name is the static field, so that is what I rename, to verifyKey. The constructor parameter then shadows the field, so the assignment keeps its PtFacade qualifier.

Every reader has to follow: the four tasks, the ReceiptQueryTask doc comment, and PtFacadeTest. That includes the assertion after activity setup and the test that swaps the field to MainActivity.verifyKey and back around the two purchases. Other files that still use the old name probably exist, so I need to search the whole project before building. Behaviour stays the same. The tests should still pin that after setup the field equals MainActivity.verifyKey, and that the store test's swapping still ends in SDKBackToBuyItem.